When the server rejects a request with a business error, such as an insufficient balance, the app shows only the numeric status code (for example "500") instead of the server's message. Users should see the server's own explanation, like "余额不足", so they know what went wrong.

The ResponseThrowable constructor that takes a BaseResponse copies error.code into code, but it also sets errMsg to error.code.toString(). The msg field the server sends is dropped. Anything that shows errMsg from a failed business response therefore shows a number. The fix is to take errMsg from error.msg while leaving code as it is, so callers that branch on the code keep working. I could map codes to local strings instead, but that would hide the server's wording and need upkeep every time a code is added. One thing still needs a look: whether msg can be null or blank, and whether errMsg is nullable or needs a fallback to the code text.

The HttpCoreTest case that already checks ExceptionHandle mapping gets one more assertion. Building a ResponseThrowable from BaseResponse(500, "余额不足", null) should give errMsg equal to "余额不足", not "500". That pins the behaviour down.